The pager adapter for shop details has a public method named `setRater` that actually stores a `StoresBean`, and it has nothing to do with raters. The name misleads anyone wiring up the screen. It should be renamed so the name says what it sets, with callers and comments kept consistent.

Right now `setRater(StoresBean bean)` only assigns `this.storesBean`. Its doc comment says it must be called before page 1 is created, because `getItem` reads `storesBean.id` there. The name hints at a rater or rating object, so a reader could easily miss that this call is required for the store data. I'm renaming it to `setStoresBean`, which matches the field and the parameter type. I'm keeping the body and the ordering rule the same and not changing how the adapter caches fragments.

The comment in `getItem` names the method when it explains that `FragmentPagerAdapter` keeps fragments by item id. So later calls to `setStoreServiceList` or the setter don't reach pages that already exist. That comment has to use the new name too. Every caller of `setRater` in the project, probably the shop details activity or fragment, needs updating or the build breaks. A test would check that calling `setStoresBean` before page 1 is created passes the bean's id into that page.